The data-binding classes refer to the LiveData-derived observable with an unclear type name, `I_2`. That makes the bindings hard to read and to check against their view models. They should use the standard `MutableLiveData` type so the observed fields say plainly what they are.

Today `ImageButtonsBinding` imports `androidx.lifecycle.I_2`. In the field-change dispatch, case 1 casts the observed object to that type and hands it to `onChangeViewModelCounter`. When `fieldId` equals `Offsets.first`, that handler sets bit 0x2 in `mDirtyFlags`. The image field in case 0 is already typed as `LiveData`, so the file mixes readable and unclear names for related types. The counter is probably writable from the view model, which is why `MutableLiveData` is the right name and plain `LiveData` is not. Naming the specific subtype also keeps the cast as narrow as before.

The swap is purely a type rename, so the dirty-flag logic and the `Offsets.first` check stay as they are. Other bindings and the view-model interfaces that declare these getters have to move to the same type in step, or the casts will not line up. A test should check that a counter change still marks bit 0x2 dirty and that any other field id returns false.